The settings stream on the app settings view model is probably no longer a state flow, so the travel-log AI panel (like the track list screens) can no longer read settings the old way. The panel should still show and react to the current settings, using defaults until the first value arrives.

Today TravelLogAIPanel reads appSettingViewModel.appSettings with a bare collectAsState(). That overload needs a StateFlow, which supplies its own current value. The same call is being changed in TrackListContent, TrackListScreen and TrackThumGrid, each now passing an initial AppSettings(). So appSettings is probably a plain Flow now, for example read from a store, and every caller has to give a starting value. That is worth confirming in AppSettingViewModel. The fix here is to pass initial = AppSettings() and import AppSettings.

I could instead turn the flow back into a StateFlow with stateIn inside the view model. I'm keeping the call-site form because the other screens already use it, and one pattern is better than two. The cost is a short window before the first emission where the panel sees default settings. Anything in the panel that depends on a user setting briefly uses the default, then recomposes when the real value comes. A test should render the panel with a flow that has not emitted yet and check it uses defaults without crashing. It should then emit a stored value and check the panel picks it up.